The shared login-state object lives in a static field called `capabilities`, though it holds a `UserSession`. That name misleads anyone reading the session, login and region-reload checks. The field should carry a name that says it is the user session, and every reader should use it.

Every place that checks login or session validity reads `AppUtils.capabilities`. Its type is `UserSession`, and callers use it only for `isLoggedIn`, `isSessionValid` and `getSessionKey`. In this dialog listener, both branches of `onClick` fetch it into a local already named `userState`. That shows the field name does not match how it is used. I am renaming the field to `userSession` rather than adding an alias beside it. An alias would leave two names for one object and keep the confusing one alive.

A field rename breaks every reader at compile time, so this listener has to change alongside the other readers: the enlarge config activity and loader, the result consumer, the account subscriber, the settings and action click listeners, and `PurchaseManager`. Any reader still on the old name fails to build, which makes the sweep easy to verify. Other fields with similarly unclear names probably get the same treatment in related views. Nothing about behaviour changes. A test only needs to confirm that region reload still depends on a valid session key and a logged-in user, and that the dialog still dismisses on every pick.